Block item types in the get-started block are now text codes rather than numbers, and list saving has moved from the `ListStorage` object to a plain function in the sqlite package. The response handler has to match both. Topic, quiz and video entries that are already present must still be dropped before the checklist is saved.

Right now the response handler walks `checklistItems` with an iterator. It removes an item when its `type` is 1 and `hasTopic` is set, 3 and `hasVideo` is set, or 2 and `hasQuiz` is set. It then saves the filtered list as JSON under "get_started_block" through `ListStorage.saveList`. `BlockItem.type` is probably a String now, so the integer branches no longer line up. Kotlin likely rejects them as incompatible types. If it did not, they would never match, and the duplicates would stay in the saved list. I'm switching the branches to the string literals "1", "3" and "2" instead of parsing `type` into a number. That keeps the mapping readable and avoids dealing with values that are not numbers.

The same kind of save happens in `LearnProgressUpdater`, so it needs the same import change. Any other callers of `ListStorage` probably need a look too. The save still runs after the filtering, so the stored copy leaves out the removed items. A test should feed items of each type with each flag set and unset. It should check which items survive, and that the saved JSON matches the filtered list.